The song list screen does not work. Song rows never get their image, title, play count, video tag, download icon or collect icon wired up, and tapping a row or either icon does nothing. The list header's album strip also has nothing to lay out into, because its RecyclerView is never looked up before the album setup runs. Each song row should fill in and respond to taps on the row, the download icon and the collect icon. The header's album list should show up as it does on the song home banner list.

Right now `initItemHolder` in SongListAdapter looks up only the downloading overlay, `id_downloading_ly`, and stores it on the holder. Every other holder field that the binding code and click handling probably read is left null. These are `relativeLayout`, `imageView`, `textView`, `durationTextView`, `linearLayout`, `imageViewRefer` and `imageViewReferBg`. No click listener is attached either. `initHeaderHolder` passes the holder to `activity.setupAlbumListOf` while `recyclerViewHolder.recyclerView` is still unset, so the album setup has no RecyclerView to work on.

I'm keeping the lookups inside the existing init hooks instead of giving RecyclerViewHolder its own binding. SongHomeBannerAdapter resolves the same ids the same way in `setupHolder` and `bindHeader`, so the two adapters stay in step. The row root is cast straight to RelativeLayout and the tag row to LinearLayout, which needs the LinearLayout import. The same listener goes on the item view, `id_item_download_state` and `id_item_collect_state`. The handler probably tells them apart by the view it receives, and that still needs a check. In the header, the `id_song_fragment_home_album_ly` lookup has to come before the `setupAlbumListOf` call, because that call reads the field.

One edge case is that these casts assume the item layout keeps a RelativeLayout root and has every id listed. A missing icon id would crash on `setOnClickListener` during init, so the layout needs a look. A test should inflate an item and check that every holder field is non-null. It should then fire clicks on the row and both icons and check that the listener gets each one. It should also confirm the header holder's `recyclerView` is set by the time `setupAlbumListOf` runs.